The authenticator controller and its page share authentication-state attributes (payload, device list, signing request), but each side names them with its own hand-typed string literals. A single typo or rename on one side would silently break the handoff. The response handler also calls the whole decoded response "sig" even though the signature is only one field inside it, and it loads a user it never uses. Please tidy this up so the two sides can't drift apart, without changing behaviour.

Today the verify handler decodes the base64url response into a variable named sig, then reads a success flag, the biometrics provider, a fingerprint, flags and the actual signature from it. The name is misleading, so I'll call it responseBytes. The handler fetches the payload with state.getAttribute("authPayload") and the devices with "authDevices". It also casts "authUser" to AuthenticatorUser and then never uses it, so that lookup goes. Further down, the sign-request handler stores the parsed SigningRequest under "signRequest" and redirects to MivaRexAuthenticatorPage, which presumably reads it back with its own literal. These keys are probably written or read in the page as well, so the names are spelled out in two classes with nothing tying them together.

The page owns this state, so I'll put named constants for the payload, devices and sign-request keys on MivaRexAuthenticatorPage and reference them from the controller. A separate keys class would split the contract from its owner for no gain. The constant values must match the current literals exactly, or anything still using a literal would stop finding its attribute. I need to look for every remaining place that reads or writes these keys, and check whether "authUser" is still set anywhere it is no longer needed. While in the page, I'll rename the vague tmp map to deviceNames. A test should run the full flow: the page stores the payload and devices, the controller finds the matching device by fingerprint, and a signing request redirected through the controller reaches the page.